The networking helper in the retrofit package does not build. Its imports and types name a JSON class under com.google.gson and a body type under okhttp3 that the libraries do not provide. Its callbacks also do not match the service interface, whose raw-body calls such as getVersion, getGuessSearch and the statistics posts are declared to return raw OkHttp response bodies. The helper should compile against the real Gson and OkHttp APIs and behave exactly as it does now. That matters because the start-up presenter and every screen that fetches data, checks for updates or posts statistics depend on it.

Right now the helper imports com.google.gson.d_2 and okhttp3.b0, and neither name means anything to me as part of those libraries. Every raw-body request is wired with these types. That covers getVersion, getGuessSearch and the seven statistics posts: postClick, postDetail, postDownload, postGift, postLogin, postSearch and postSetup. All of them enqueue a Callback<b0> and override onResponse and onFailure with Call<b0> and Response<b0> parameters. getUpdateApps builds a d_2 and calls r(updateApp) on it to get the JSON string it sends to checkAppUpdate. None of this resolves, so the class fails to compile and everything that calls into it fails with it.

The cause is type mismatch, not logic. The RetrofitService interface declares getVersion, getGuessSearch and the statistics calls as returning Call<ResponseBody>, and OkHttp's real body type is okhttp3.ResponseBody. The JSON work in getUpdateApps is plain Gson serialisation, which in the real API means new Gson() followed by toJson. So I am renaming types and one method call, with no change in behaviour. The doc comment on getUpdateApps names the serializer class too, so I will update it so it still describes the code accurately.

The code itself points to two other routes. I could type the callbacks as Callback<Object> or use a raw Callback. That breaks the override signatures against Call<ResponseBody> and throws away type safety for the body reads in getVersion and getGuessSearch. I could also keep a local class under the odd name wrapping Gson, but that only adds a layer nobody needs. Using the library types that the interface already uses keeps the file and the interface in agreement, and they share the same okhttp3.ResponseBody import.

Behaviour has to stay as it is, so I will check the edges. getVersion still returns early when NetworkUtil.checkNetowrkStatus reports no network, still parses only when response.isSuccessful(), and on transport failure still calls dataListener.onFailure(33, "shibai"). getGuessSearch still returns silently for a non-2xx response or a null body, and its onFailure stays empty. As its comment says, a transport failure or unparsable JSON produces no callback. getUpdateApps still makes a fresh serializer on every call and sends its output as the first argument of checkAppUpdate, and only a 2xx response with a body reaches dataListener. The statistics posts still log the header with LogUtils.d before sending, do nothing on response and log "failed" on failure. The bodies that read a string from the response need a look to confirm they call string() on ResponseBody, since that is the method name the real type has.

Other parts of the project have the same kind of unresolved names. HistoryAppFragment is moving to androidx RecyclerView types and the real SDK listener classes, and the start-up presenter calls RequestUtil.getChannelOrder and RequestUtil.getUpdateApps with the same signatures. So none of its call sites need to change. I will still search the rest of the package for any remaining references to b0 or the odd Gson name, because any leftover one will break the build just the same.

A test should pin down that getUpdateApps sends exactly what Gson's toJson produces for the given UpdateApp as the apps query parameter, along with appName and gid. With a mock server, it should also confirm that getVersion reports code 33 with "shibai" on a connection failure. It should check that getGuessSearch stays silent on a non-2xx reply, and that each statistics post reaches its endpoint with the header body. Beyond those, the main proof is that the module compiles against the declared interface.